The AdMob provider code is hard to read and easy to misread. Several local variables have names that say the wrong thing. The mediation adapter class name is held in a variable called a provider name, and the reverse happens elsewhere. Other names are generic, such as obj, value1, value2 and addProps. Parameter keys and flag bits appear as bare numbers, and a few temporaries are unused or add nothing. Please tidy this up with no change in behaviour, so that later changes to rewards, banners and consent handling are less likely to go wrong. The sibling provider classes need the same treatment.

Behaviourally this code works, but its names keep contradicting what the values hold. In GetMediationAdapterClassName the result of getMediationAdapterClassName() is stored in mediatedProviderName. In the impression-parameters block it is the other way round: the result of GetMediationProviderName() goes into mediatedAdapterClassName. Anyone reading either spot will believe the wrong kind of string is flowing into "mediatedProvider". I want each variable named after what it actually holds. That means adapterClassName in the first method and mediatedProviderName in the second.

The reflection-based consent code has the same problem in a milder form. The MBridge SDK instance returned by getMBridgeSDK is called obj in both the setter and the getter path, so I'll call it mbridgeSdk. The Chartboost method handle is named addProps but refers to addDataUseConsent, so it should carry that name. In the InMobi consent readout, value1 is the GDPR-applies string and value2 is the consent boolean. The branching on "0" and "1" only makes sense once those are named gdprApplies and hasConsent.

Two conditions use bare numbers. The player-ID check reads parameters.get(69121), and the banner gate tests (admobFlags & 2) against 2. I'd rather key these by name through Parameters.EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS and Parameters.EModule.BANNERS. Before relying on them, I still need to confirm that both exist and hold exactly 69121 and 2. The map must be keyed compatibly, and BANNERS must be an int usable in a bitwise AND. If either value differs, this becomes a behaviour change rather than a rename. The existing comments describe the semantics in terms of values, such as "exactly 1" and flags 3 versus 1. Those comments stay accurate.

Some temporaries add nothing. The AdRequest.Builder held in b before RewardedAd.load can be built inline, and so can the request in the banner refresh runnable and the RequestConfiguration in the test-device setup. The provider string at the end of the adapter-name lookup can be returned directly. In the banner setup an AdRequest is built and never used, and the comment beside it already says BannersRefresh() does the loading. Dropping it only removes an unused allocation. The (float) cast on rewardItem.getAmount() is also redundant. Assuming getAmount returns an int, assigning it to the float field widens implicitly to the same value.

I'm not choosing a bigger restructuring, such as extracting the reflection calls into helpers, even though the repeated MBridge factory lookup suggests one. The goal is a review where every edit is obviously neutral. Mixing in structural moves would defeat that. The same reasoning applies to the sibling providers. There, Factory.Build parameters are misnamed initDelaySeconds or GDPREnabled, listener callbacks have awkward parameter names such as videoIVideo and isEnabled1, and there are one-use locals and the oaidVersion/signatureVersion mix-up. All of those get only renames and inlining. Call sites don't depend on Java parameter or local names, so nothing else needs updating beyond checking that the constants resolve.

Tests should pin down unchanged behaviour on the touched paths. The player-ID flag must be false only when the value is exactly 1, and true when the entry is missing or not an int. Banner setup must proceed for flags 3 and return early for flags 1 or when the value is absent. The InMobi readout must report N_A for applies "0" regardless of consent, and YES or NO for "1". The impression parameters must still put the provider name, or an empty string, under "mediatedProvider". Rewarded reward amounts must still come through as the same numeric value.